The profile viewer hard-codes the avatar file name "PROFILE_IMAGE.png" twice when it builds the image URL for dealer and user accounts. It should take that name from the app's single shared definition, so a future rename cannot leave the viewer pointing at the wrong file.

Today the profile screen builds the avatar URL from two parts. The base is either ServerConstants.DEALERS_FOLDER_URL or ServerConstants.USERS_FOLDER_URL, chosen by whether account.getAccountType() equals "dealer". To that it adds account.getId(), File.separator and the literal "PROFILE_IMAGE.png", then passes the URL to ImageLoader. The literal appears in both branches of the ternary, so it is duplicated inside this spot alone. It is probably also repeated wherever the image is uploaded or shown elsewhere. If anyone changes the name in one place only, this screen quietly loads a missing image.

I'll use CarsZM.PROFILE_IMAGE_FILE_NAME in both branches, keeping it next to the other app constants on CarsZM, such as PREFS_APP_RESUME_COUNT_THRESHOLD. I won't introduce a local constant, because that would only move the duplication. I still need to check that the shared constant's value is exactly "PROFILE_IMAGE.png", or the URLs will change. I also need to search the project for other copies of the literal and switch them too. The dealer/user branching and the URL layout stay exactly as they are. A test should assert that both account types produce the same URLs as before.